The banner content model holds each CMS field as a plain CmsValue. Banner payloads arrive in several shapes, and the same field name does not always come with the same structure. Fields read from those payloads should be stored in a form that can cope with that variation, so one model keeps working across the CMS sources it already serves. The getters, such as the colour getters that work on values sent without a leading '#', should keep returning strings as they do now.

The nested model in BannerContentModel declares every field as CmsValue: the banner image, URL target, the start and end day/month/year/time parts, the three text lines and their colours, the title, type_banner and legal_url. Some fields already take values from several keys through @SerializedName alternates ("Image URL", "backgroundImage", "Image Link", "bannerUrl"). The comment there says that when more than one of these keys appears in an object, the last one read wins. This shows the model is meant to absorb payloads of different shapes. A concrete CmsValue type ties every field to one fixed structure, so I am retyping all of them to CmsValueHolder, which can wrap whatever shape actually arrives.

I am changing every field, not only the aliased ones. The same payload differences can probably affect any field, and mixed types would make the getters uneven. The serialized names and alternates stay as they are, so the JSON keys the model accepts do not change. The getters, including the colour ones that deal with the missing '#', now read through the holder. They need a look to make sure they still return the same strings and handle a null holder when a key is missing. Other code that reaches into these fields or builds this model probably needs updating too, along with the Gson registration for the holder type.

Tests should feed each known payload shape, including each alternate key, and check that the getters return the expected text, URLs and colour strings. They should also check that missing fields do not throw.